The exchange-gold screen's code reads its binding through names the binding does not have: the amount input, gold balance, diamond amount, tips and gold value views, and the view model under a different field name. It doesn't compile. The binding should offer those names and keep the existing ones working.

Right now the binding keeps its views under their existing names, such as tvTip, tvConfirm and tvHint, and stores the bindable view model in a field called viewModel. The screen's code, and probably the generated Impl's setter, refer to names that don't exist here. The quickest fix that breaks nothing is to add each missing name as an extra final field pointing at a view the constructor already receives. The gold input becomes etGoldAmount and the balance becomes tvBalance. Tips points to tvTip, the diamond amount to tvConfirm, and the gold value to tvHint. The bindable field itself gets renamed to mExchangeGoldVm.

Unlike some other bindings, I'm not adding constructor parameters, so the Impl's super call stays the same. The renamed field is the risky part. Whatever assigns or reads viewModel, most likely the Impl's setter and its executeBindings, has to move to mExchangeGoldVm, and that still needs checking. I also need to confirm the tvConfirm and tvHint pairings against what the screen actually shows there, since they aren't obvious matches. A test should confirm that each new name returns the same view instance as its source parameter, and that setting the view model fills mExchangeGoldVm.